ConfigHelper's removeCache clears shared-cache entries for system parameters (eafc_global_params), but parameter values are never cached. The method only adds a pointless dependency on CacheHelper. It should stop touching the cache, and parameter-save code must still be able to call it unchanged.

Today removeCache walks the given keys and calls CacheHelper.remove with CACHE_PREFIX plus each key, returning early on null. The reading side probably goes straight to the database through QueryServiceHelper and QFilter, so nothing ever writes those cache entries. The clearing is dead work, and it is the only reason the class imports CacheHelper and defines CACHE_PREFIX. Before dropping it I still need to confirm that no other reader stores values under that prefix.

I could delete removeCache outright, but parameter-save code probably still calls it. Keeping it as an empty method with an updated comment leaves those callers working without touching them. A null or empty collection is harmless because the body does nothing. A test should pin down two things: removeCache accepts null and non-empty input without error, and a value read after saving a parameter reflects the new value.